The request classes in this SDK, appCashPurchaseRequest among them, are written against a private record layer: they implement SerializableRecord and take and return SoapRecord values. Some of these classes also fill PropertyInfo through cryptic single-letter fields. The rest of the stack works with the standard ksoap2 serialization types. These classes should plug into ksoap2 directly, so requests serialize and deserialize through the normal library path. The same field layout, property order and null-handling rules must hold as before.

Right now appCashPurchaseRequest implements soap.SerializableRecord. Its request field is typed soap.SoapRecord. The constructor takes a SoapRecord and checks hasProperty for two StringTable keys. It casts the first value to SoapRecord for request and hands the second to apiCredentials. A null record returns early, and a missing key leaves its field null. The documented contract is property 0 for request and property 1 for apiCredentials, and setProperty is a no-op. The class already imports org.ksoap2.serialization.PropertyInfo, so it is half on ksoap2 and half on the private wrapper.

I'll switch the class to org.ksoap2.serialization.KvmSerializable and SoapObject everywhere. That covers the interface, the field type, the constructor parameter and both casts. I'll also update the setProperty comment so it names the SoapObject constructor. The constructor already calls hasProperty and getProperty, which SoapObject provides, so its logic stays the same. An adapter that wraps SoapObject in SoapRecord would keep two parallel types alive, so I'm not going that way. The sibling request classes get the same treatment. In some of them, such as apiAppRequest, the getPropertyInfo bodies still write info.e and info.a, or call h0 and S on the record. Those have to become type, name, hasProperty and getProperty.

The nested apiCredentials constructor must accept SoapObject too; it probably does after the same sweep, but I'll check it. Tests should pin down a few things. A null record leaves both fields null. Absent keys leave their fields null. A present request key yields the same SoapObject instance. getPropertyCount and getPropertyInfo still report the two properties in order 0 and 1.